Search analytics are sent through several different tracker classes. This screen uses AppEventTracker, other search screens and presenters use AnalyticsTracker, and the song results list calls AnalyticsHelper.trackEvent. Because the same "search" events are spread across separate entry points, they are harder to keep consistent, and the older trackers cannot be retired. All search analytics should go through one app-level analytics logger. The events themselves must stay the same: the same category, action and label (keyword or item name) for hot words, history, suggestions, results and song taps.

In this fragment, every analytics call gets the app context from QuasaToApplication, passes it to AppEventTracker.getInstance, and calls logEvent with the "search" category. The events are show_hot_word when hot keywords are shown, click_hot_word with the keyword when a hot keyword leads to a search rather than a URL, show_history when the history list is bound, and click_history with bean.name when a history item is tapped. Sibling classes do the same job through AnalyticsTracker, and SearchSongFragment uses AnalyticsHelper.trackEvent. The problem is not wrong behaviour. It is that three tracker classes cover one concern, so I want every call to go through the app's analytics EventLogger in com.lorrenia.quasato.analytics.

I will write that class fully qualified at each call site instead of importing it. Several search presenters already import com.lorrenia.framework.log.EventLogger, a different class with the same simple name, and they use it for the parallel map-based logging. An import there would clash, and writing the app logger one way everywhere keeps the two loggers easy to tell apart when reading. I also considered keeping the old tracker classes as thin delegates, but that would leave the scattered entry points in place, which is what I want to remove. The old imports go away in each touched file.

The new logger must accept both the two-argument and the three-argument logEvent form. The AnalyticsHelper call is a method rename from trackEvent to logEvent and is not just a class swap, so its arguments need checking. Before the old trackers are deleted, the rest of the project still needs a search for remaining references. A test should pin down that each event keeps its category, action and label. For example, click_history should carry the same item name whether it is logged from this fragment or from ProfileSearchHistoryFragment, and a hot keyword that opens a URL should log no click_hot_word event.